The SyvoVo repository implementation still declares the older SelfAuthRepository contract, and its method names are inconsistent: getRoomList2, getBuildingList2, getUnitList2, ocrIdCard, sendSmsCode, getApplicationRecords and searchDepartments. The data-layer SyvoVoRepository interface in app.data is being settled on clear names such as getRooms, getBuildings, getUnits, recognizeIdCard and getVerifyCode. The implementation should satisfy that interface so it can be supplied wherever a SyvoVoRepository is expected, using the interface's names. The network calls, mapping, paging and threading must stay exactly as they are today.

Right now SyvoVoRepositoryImpl imports domain.SelfAuthRepository and implements it. Each method is marked @Override against that contract. Rooms, buildings and units come from the API in one page, with "1" as the page and "10000" as the size, and are mapped after observeOn(ioScheduler). The ID-card method turns a side byte of 0 into CardType.front. The SMS method calls sendSMSCode with "86" as the country prefix. Application records pass pageNo and pageSize as decimal strings. The department search calls searchDepartmentWithExcluded with null for the excluded argument.

The problem is the contract, not the behaviour. The app.data SyvoVoRepository interface is getting action-style names in the same change: checkRoom, getRooms, getBuildings, recognizeIdCard, verifySmsCode, getVerifyCode and getUnits. getSyvoVoRecords keeps its name, and two Completable submit methods are being added. As long as the implementation points at SelfAuthRepository with names like getRoomList2, it can't be handed to anything that asks for a SyvoVoRepository. The "2" suffixes also say nothing about what the methods do.

I'm keeping this to a rename and a retarget. I'll switch the import and the implements clause to app.data.SyvoVoRepository, and rename each overriding method to the interface name: getRooms, getBuildings, recognizeIdCard, getVerifyCode, getUnits, getSyvoVoRecords and getSyvoVoDepartments. I'll leave the bodies alone.

One option would be to keep both interfaces and add thin delegating methods. That gives two names for every operation and keeps the confusing ones alive, so I won't do it. Renaming the interface to match the implementation's old names is no better, because the interface is the shared contract and its new names are the ones I want.

Parameter names on both sides still disagree. The interface uses names like curPageNum, communityId, buildingId and tenantId, while the implementation uses unitId, depId and buildingId. Java matches overrides by position and type only, so this compiles. The types do line up: String for the list calls, String plus byte for recognizeIdCard, and int, int for records. I'm not fixing the names here. getSyvoVoDepartments is not among the interface lines I've looked at, so I still need to confirm the interface declares it with (String, int, int). The same goes for checkRoom, verifySmsCode, verifyIDCardNo and the two new submit methods: each must exist in this class with a matching signature, or it won't compile.

Callers need attention too. Any code that holds this class as a SelfAuthRepository, or calls the old names such as ocrIdCard or getUnitList2, has to move to SyvoVoRepository and the new names. I should also check whether SelfAuthRepository has other implementers, or is now unused and can go. Wiring through ServiceLocator probably needs a look for the same reason.

A test should pin down two things. First, the class is assignable to SyvoVoRepository. Second, the renames changed nothing. getRooms, getBuildings and getUnits should still request page "1" with size "10000". recognizeIdCard with side 0 should still use CardType.front, and the returned card should keep the raw side in imageType. getVerifyCode should still send "86". getSyvoVoRecords(2, 20) should still send "2" and "20". getSyvoVoDepartments should still pass null for the excluded argument.